When a second control opens a device that another control already has open, the open never completes, so the caller waits forever. Also, a claim that returns leaves the status saying a claim is still pending. Both should report correctly.

Today openInternal only acts when openCount is 0: it initializes the device, counts the open and sends a completion. Any later open falls through with no count and no completion event, so the second control's await hangs. The fix is an else branch that increments openCount and sends sendOperationComplete(job) at once. I do not re-initialize the device, since it is already live. Counting the open also means that when the first control closes, the device probably stays open for the second. The printer and the MSD-style services share this pattern, so both need it.

In claim, setClaimPending(false) runs only on the exception path, so a normal true or false return leaves the flag set. I clear it after queue.claim returns as well. The printer test should pin down four things: the second open returns 0, a blocked claim fails after at least 300 ms with claimPending false, the status still shows open true after the first control closes, and a later claim succeeds.